The Huawei payment channel code is hard to read because the same words mean different things. Inside the purchase flow, "payType" holds the HMS price type (0, 1 or 2) worked out from the product type, while on Sku "payType" means the payment channel. Sku also carries a second name, "channel", for that same channel value. The product-id lists in the sku query have numbered names that do not match the product types they hold, and the app update check has a stray "2" in its name. I want clear, consistent names without any change in behaviour, so the billing code is easier to maintain.

Today `pay` maps `request.sku.type` to an HMS price type: 1 becomes 1, 3 becomes 0, and anything else becomes 2. The result is stored in a local called `payType`, then passed to `HuaweiPurchaseTask` and `PurchaseResultCallback`. The task hands it to `PurchaseIntentReq`. The callback uses it only for status 60051, where a value of 2 picks `pay_sdk_huawei_owned_sub` and any other value picks `pay_sdk_huawei_owned`. The trouble is that `Sku.payType` is the channel number, and that is exactly what `configureSkus` compares against `getChannel()`. It does this through `Sku.channel`, which is just a getter that returns `payType`. So one word means two things, and the alias hides the clash instead of fixing it.

The fix is to call the HMS value what it is, `priceType`. That name goes everywhere it flows: the local in `pay`, the `PurchaseResultCallback` property, and the `HuaweiPurchaseTask` constructor parameter along with its KDoc. With that done, `payType` keeps a single meaning, the channel. That is also why I would remove the `channel` alias rather than the other way round: `payType` is the real constructor property on `Sku`, and `channel` adds nothing. The filters in both the Huawei and Honor channels then read `it.payType == getChannel()`. Anything else that still reads `sku.channel` will need a look and must switch over.

In `configureSkus` the lists are `productIds` (type 2, queried with 2), `productIds3` (type 3, queried with 0) and `productIds2` (type 1, queried with 1). The number in `productIds2` matches neither the product type nor the price type, which is misleading. I would name them by what they hold: subscriptions, consumables and one-time items. The filter predicates, the price-type arguments and the query order all stay exactly as they are. The null-to-empty-string mapping stays too, as does the early return when no skus belong to this channel.

The rest is small tidying. In `queryProductDetails` the `?.let { it.applyProductInfo(...) }` wrapper becomes a direct safe call. The first-match rule that the comment describes stays intact, so later duplicates still keep their old values. `checkAppUpdate2` loses its suffix and its one-use local. Its caller in `setupHuaweiPay` has to follow, and any other callers probably need the same update. In `pay`, the `PurchaseResultCallback` can be built inline at the task construction, since the local existed only to be passed along once.

None of this should change behaviour, so the risk is limited to mistakes in the renaming itself. The one to watch is swapping the price type in the purchase task or the callback for the channel value by accident; the code would still compile, because both are Ints. I also want to keep each of the three queries paired with the same price type as now.

Tests should pin down the type mapping in `pay` (1→1, 3→0, anything else→2) and check that the value reaching `PurchaseIntentReq` is that price type, not the sku's channel. They should confirm that status 60051 picks the subscription message only when the price type is 2. For `configureSkus`, a test should check that only skus whose `payType` equals the channel are queried, that each product type goes out with its matching price type, that no queries go out when nothing matches, and that among duplicate product ids only the first sku receives the product info.